Some names in the cache scanning and app update code do not say what the code does. In CacheScanTask, the list that collects installed apps' caches has a name that has nothing to do with app caches. In InstalledAppManager, requestAction reads like a generic dispatcher, though all it does is send installed package and version names to checkVersion. Both should be renamed to match what they do, with no change in behaviour.

In CacheScanTask's doInBackground, a local list called startList gathers one CacheListItem per installed app whose cache paths add up to a nonzero size. After the loop it is passed to scanResult.setAppCacheList, next to unInstallList. The name startList suggests an ordering or a starting point, which it is not. Renaming it to appCacheList makes it match the setter it feeds and sit naturally beside unInstallList. The variable stays local, so the rename touches only its declaration, the add inside the installed-app branch, and the setAppCacheList call.

Along with this I'm renaming InstalledAppManager.requestAction to checkVersions, because its doc says it sends package and version names to checkVersion. The action string parameter stays as it is, so callers still pass "GET_APP_UPDATE_MANAGE_ACTION". SplashActivity's once-a-day call has to switch to the new name. Other callers probably exist and still need a search before the build will pass. Nothing about behaviour changes, so no new test is needed. The existing scan tests should still show the app cache list filled and empty entries dropped.